The personal centre has a browsing-history ("footprint") entry, but tapping it does nothing. Users who want to get back to goods they looked at earlier have no way to reach that list. Tapping the entry should send a user who isn't logged in to login first. A logged-in user should get a page listing the goods they browsed, with expired ones marked, and each item should open its detail.

PersonalCenterPresenterImpl wires the entries it supports through the opens(...) helper. The user logo goes to login. The sign-in layout opens SignInActivity and needs a user. The collect layout opens FavoriteActivity without requiring login. The footprint layout from the view gets no listener at all, so the entry is dead. The fix is a new browsing-history activity in a footprint package that loads the user's list from the backend and renders it. I then hook getFootprintLayout() to it through opens(BrowseGoodsActivity.class, true), because history is per-user and only makes sense after login. That is the same choice the sign-in entry makes, and the opposite of favorites. Reusing opens keeps the login redirect consistent rather than hand-rolling a check. I also extend the class comment to name the history entry.

The activity can borrow the favorites item layout and NormGoodsListGridVH. It hides the selection checkbox and shows the invalid mark only when getOverdue() is 1. Its error view's reload button should retry the load. The test should check several things: a click before login starts UserLoginActivity, and a click after login starts the history page. The page should list the backend goods with price text. Exactly one expired item should carry "已失效". Tapping an item should open GoodsDetailActivity.